The upload-picture grid adapter in the dynamic screen loads thumbnails through opaque builder fields and one-letter methods (f_2, F, I, a, x, e_2.u). It is hard to read, fragile, and out of step with the other adapters that are moving to Glide's public API. It should load the camera icon and photos through the normal Glide API, with the same placeholders as today.

Right now, convert gets the media path from PictureHelper.launcher.getMediaPath. If the path is "defImg", it loads camera_ico with camera_ico as the placeholder. For any other path it builds a request by hand: it calls asDrawable, puts the path straight into field F, sets I to true, and applies e_2.u(pic_no). Then it calls x on the image view. The meaning of these names is unclear. Setting the model through raw fields also skips whatever load() would normally do, which makes the code easy to break. I'll type the request as RequestBuilder<Drawable>. The photo branch becomes load(gloadPicUrl) followed by apply(RequestOptions.placeholderOf(R.drawable.pic_no)), and the final call becomes into(ngivPic). I'm assuming e_2.u(pic_no) is a placeholder option like the one in the other branch. That is an inference, so I'll check the image on screen. This adapter applies no CircleCropTransform, unlike its sibling in face.listener, so I won't add one.

The sibling adapters (the face UploadPicAdapter, AlbumAdapter, PhotoGridAdapter and AlbumFragment) are moving to the same API in this change, so the pattern stays consistent. Behavior I want to keep is the "defImg" check using equals on a path that must never be null, as the existing comment requires. A test should check that the add slot shows camera_ico and that a real path loads with the pic_no placeholder.